Pressing a switch on the jacket does nothing in the app. The jacket sends its switch-press packets on the command characteristic, and the app only logs them as command responses. The rider's chosen switch function, such as applying a lights favourite, should happen when they press.

Right now JacketBleModel's onCommandResponse only logs every packet on the command characteristic as hex. JacketPacket already parses switch presses, with byte 0 for the brief press and byte 1 for the long press, and SwitchPressHandler holds the per-functionality actions. But nothing sends the jacket's switch packets to the handler. There is no dedicated characteristic for presses, so I have to tell them from command responses by length. A switch packet is two bytes, so I give JacketPacket a SIZE constant of 2 and document that rule on the class. onCommandResponse then hands packets of exactly that size to SwitchPressHandler.handlePacket and returns, while everything else is logged as before. A null response has no size, so it falls through to the log. This relies on no real command response ever being two bytes long, which I should probably confirm.

SwitchPressHandler also needs fixes before it will compile and run. It should use PlaceDao.getFavorites, the project's JacketSettings, and the AppDispatchers properties rather than function calls. It also needs the small helper objects it calls: JacketStateUpdater, PowerbankController and JacketNavigation.

The test should set the switch functionality to LIGHTS and feed a two-byte packet with a mechanical press through the manager's listener. It then checks that the command sent is ten 0xFF fields followed by FavouriteSettings.LIGHTS.ordinal.